In OrganizationGroupsPageFragment, the delete-channel click handler and the groups response handler each build an empty list, clear it, and then replace it straight away. This wasted allocation makes the code harder to read. Each list should come directly from its source, with behaviour unchanged. Sibling fragments have the same pattern and should be tidied too.

In the btn_delete_this_channel click handler, myDataset starts as a new ArrayList, is cleared, and is then reassigned to the StringQuery result for "SELECT * FROM Community". The empty list is never read. The status "1" branch of the groups response does the same thing: it creates an ArrayList of CommunityGroups, clears it, and replaces it with getResponse().getData(). Both the allocation and the clear() are dead. I'll declare each variable directly from its source. A subtler change, such as moving to an Objects-based null default, would change behaviour if queryList() or getData() returned null. Keeping the plain assignment keeps today's semantics exactly, null included. Whatever the later code does with a null today, it still does.

GroupsFragment has the same pattern in two places. OrganizationDetailFragment and AddOrganizationFragment have unused temporaries and Hashtable locals, so their unused Hashtable imports go too. I should check whether ArrayList is still used in this file before touching its import. No new test is needed beyond confirming the community count check and the groups save still behave as they do now.